When many frames reach the decoder in a single read and their total size goes past two kilobytes, I want confidence that every frame is still decoded and none are silently dropped. No test covers this today, so a regression here would go unnoticed.

The existing tests in PackageParseTest work on single frames. They build a frame with PackageParse.initPackageWithModel(control()), corrupt a byte, and parse it. None of them feed NettyDecoder a large contiguous burst. Bursts of this kind are realistic when a peer sends frames quickly and the socket coalesces them into one buffer. A limit or buffer sized around 2 KB somewhere in the decode path could then stop reading partway. If that happened, the later frames would sit unread or be discarded. I probably need to check how the decoder handles leftover bytes, but either way a test should fix the expected behaviour.

I want the test to go through the real pipeline entry point, so I wrap NettyDecoder in an EmbeddedChannel. I build the burst by copying one valid control frame 21 times, which comes to 2079 bytes, just past two kilobytes. I write it all in one writeInbound call and then count what comes out by calling readInbound until it returns null. The assertion is exactly 21 decoded messages. Fewer would mean frames were lost, and more would mean frames were split wrongly.